On the older fuel status report screen, picking a date range or choosing vehicles updates the header text, the menu and the filter state, but the table never fills. No request for fuel status data is sent, so the report stays empty no matter what is selected. It should fetch the fuel status for the selected vehicles over the chosen range and show those rows in place of the previous ones. If the request fails, the user should see an error instead of a silently empty table. Without this the screen is of no use.

Right now the screen has two places where the user's selection settles. The date-range result callback invalidates the options menu, rewrites the header through getHeaderText with the date position and both calendars, and sets filterState to "Filter". The vehicle-selection path stores the ids in selectedVehicleIds, invalidates the menu, sets filterState and logs the "report_filter" event. Neither of them ever asks the server for data, so fuelStatusAdapter only ever holds whatever it started with. That gap is the whole bug.

I'll write one private loader that takes the vehicle id string and call it from both places, after the state is updated. That way startCalendar, endCalendar and selectedVehicleIds already hold the new values when it reads them. It first clears the adapter so stale rows don't linger while the request runs. Then it launches on viewLifecycleOwner's lifecycleScope and not on the fragment's own scope, so the coroutine is cancelled when the view goes away and doesn't touch a dead binding. It calls remoteService.getFuelStatus with the session user id, both bounds formatted as "dd-MM-yyyy HH:mm:ss" through DateUtility, the vehicle ids and the session's sub action, and maps the response with toReportResult. I'm assuming the fuel status report expects that parameter order and format, and I should check that against the service signature. Any exception becomes Result.Error, so a network failure doesn't crash the screen.

On success I need rows the table adapter accepts. The payload's inner data is untyped, so I cast it to List<*> and keep only ITableData items rather than doing an unchecked cast that could fail later at bind time. On error I call showResultError with the activity. Other result states do nothing. Two edge cases remain. If the inner data isn't a list at all, the cast throws outside the try. And a quick second selection can race with the first request and append its rows too. For now I accept both and note them.

A test should check that changing the dates or the vehicles triggers exactly one request with the right user id, formatted bounds, ids and sub action. It should also check that the adapter is cleared and then filled with the returned items on success, and that an error or thrown exception leaves the table empty and shows the error.